ValueKeyframeAnimation holds a single constant value, but nothing in the class explains that. The setProgress, getValue and protected constructor read like a broken keyframe animation. They need short comments saying the value ignores progress and that there are no keyframes, so readers don't "fix" them.

Right now setProgress only stores the progress field, getValue returns the value field, and the protected constructor calls super(null). The code is correct for a constant-valued animation, but without comments each part looks like a mistake. Progress seems to be ignored, and a null keyframe list goes to BaseKeyframeAnimation. I don't want to change behaviour, so I'll add brief Javadoc to those three members. setProgress will say it only stores progress and that the value does not depend on it. getValue will say it returns the value field. The constructor will say null is passed because a constant value has no keyframes. While there I'll write an explicit return at the end of setProgress. It does nothing and is harmless.

Behaviour stays the same. I still need to check how BaseKeyframeAnimation handles a null keyframe list before I describe it further. A test should pin down that getValue returns the same value before and after setProgress is called with different values, and that setProgress still stores the progress.